After the first configurator login, when the default database password is replaced, the new password is saved in plain text in Config.ini. It should not be saved there, and the next start must still log in with it. Reconnecting with the new password should also not leave the old connection open, and should handle a failed reconnect instead of crashing.

In the password-change path, a successful dialog stores the value in newPDW. The code then calls SQLConnection.getSQLConnection with it and assigns new values to con and st. The old statement and connection are never closed, so they leak. If the reconnect returns null, createStatement throws. Later, when the settings are saved, the ini block writes either pwd or newPDW under Connection/PWD, so the password ends up on disk. The fix is to close st and con before reconnecting. If the new con is null, I set r to false rather than building a statement. I also drop the PWD entry from the ini save and keep user, server and database. DatabaseConnectionController has the same reconnect pattern, so it gets the same close and null check. I also need to confirm that the next login really works without a stored PWD.

While I'm in this file, the STV loop near alertSTV_NT_Error builds its configuration-mode command with DCW_FIELD_PWD_NT. For STV devices it probably should use DCW_FIELD_PWD_STV. For tests, LoginTest must stop asserting that PWD is in Config.ini. FirstLoginTest should check that the file does not contain the new password, then close the main window, start the app again, and log in.